The road regulation loader can stop fetching main data for good. If fetchMainData throws, the main-busy flag is never cleared, and the flag is set and read across threads without a visibility guarantee. Main fetches should recover after a failed run, and the sibling online loaders should get the same visibility fix.

Today NTHybridRoadRegulationLoader submits a Runnable to mMainExecutor that calls fetchMainData() and then sets mIsMainBusy to false. An exception thrown out of fetchMainData skips that reset. The flag stays true, and the guard around the execute call probably keeps refusing new main work from then on. The field is also a plain boolean. It is written on the executor thread and read on the calling thread, so the caller may never see the reset. I make the field volatile and move the reset into a finally block so that it runs on every exit path. A simple volatile flag is enough here and keeps the change small. An AtomicBoolean with compareAndSet would also close the check-then-set window, but it would be a bigger rewrite.

The other online loaders (bus route, landmark, map, map annotation, domestic map annotation, administrative polygon) share the same busy-flag pattern, so their busy flags that are still plain booleans become volatile too. Their run() bodies still need a look for the same missing finally. A test should make fetchMainData throw once and then check that a later request schedules another main fetch.